The multi-factor sign-in test and the message handler it exercises use opaque names such as n_2.c, n_2.d, t1_2, k1_2 and s1_2. Nobody can tell what the test sets up or what the handler reads. The names should describe their roles: resolver and assertion stores, the resolver host API, the phone assertion, and the reply wrapper. Behaviour must not change.

MultiHandler.onMessage casts its delegate to t1_2. It reads the resolver id, an optional k1_2 phone assertion and a TOTP assertion id. It wraps the reply in s1_2 and looks up the resolver in n_2.c, sending "Resolver not found" through s1_2.a if the lookup fails. If a phone assertion is present it builds the credential from fields a and b. Otherwise it takes the assertion from n_2.d. The test resolvesWithPhoneFirstElseStoredTotp fills n_2.c and n_2.d directly, builds the handler with t1_2() and sends it a k1_2("v", "123"). That makes it unreadable.

I am renaming these to MultiFactorStore.resolvers and MultiFactorStore.assertions, MultiFactorResolverHostApi, PigeonPhoneMultiFactorAssertion (with verificationId and verificationCode), and MessageReply (with error). Renaming in place is better than adding wrappers, because wrappers would leave the odd names live. The other changed files already use the new names, so the test has to follow or it will not compile. The test's assertions do not change. It still checks three things: the phone assertion takes precedence and signs in "u1", a null phone falls back to the stored TOTP assertion, and an unknown resolver id "x" takes the error path.